The login repository no longer lines up with the login API it wraps, and it has two request bugs. Every method returns an oddly named type from `eb` where the API now hands back RxJava `Observable`s, so the repository and its view models do not fit together.

Phone-code login sends its request to the access-token login endpoint instead of the phone-code endpoint. Verification-code login accepts an inviter code but never sends it, so invitations are lost.

The API also exposes an endpoint keyed by `uuId` that the repository cannot reach yet.

I want the repository typed against `Observable`, with each login calling its correct endpoint and every supplied field sent.

Today every method in `LoginRepository` declares its return type as `m_2<HttpResponse<...>>`, imported from `eb`. That name is unclear. The login API interface now lives in `app.login` and declares every call except the suspend functions `sendSmsCode` and `sendEmailCode` as returning `io.reactivex.Observable<HttpResponse<...>>`. The repository methods simply return whatever `loginApi` hands back, so their declared types have to change to `Observable` with the same type argument. Nothing else in those bodies needs rewriting. `PhoneEmailLoginViewModel` already chains `subscribeOn`, `observeOn` and `filter` onto these results, so `Observable` is what it expects.

Two behavioural bugs sit alongside the type mismatch. The first is in `loginWithPhoneCode`. It builds a map with an optional `telephone` and an always-present `verificationCode`, then passes it to `loginApi.loginWithAccessToken`. That endpoint takes an `accessToken`, so phone logins hit the wrong URL with the wrong body. The API has a separate `zxLogin` that returns `ZxLoginInfo`, which is the type this method already promises, so I'll point the call there.

The second bug is in `loginByVerificationCode`. It takes an `inviterCode` parameter with an empty default but never puts it into the map, so any invite code a caller passes is silently dropped. I'll add it under the key `inviterCode`, and only when it is non-empty. That matches how `telephone` and `email` are treated in the same method, and it keeps the request body unchanged for callers that rely on the default. Sending an empty string would be the other option, but the server might read that differently from an absent key, so omitting it is the more conservative choice.

The API also declares an endpoint taking a `uuId` and returning `ZxLoginInfo` that has no repository wrapper. I'll add a thin method for it shaped like `queryZxLoginInfo`, which builds a one-entry map with the same key. I'm not adding validation on `uuId`, since none of the neighbouring methods validate their inputs. An empty id goes through as-is, as it does for `queryZxLoginInfo`.

Other callers need to follow. `PhoneEmailLoginViewModel` currently calls `repository.zxEmailLogin` and `repository.zxLogin`, which do not exist here. They should call `loginWithEmailCode` and `loginWithPhoneCode` instead. It also has to import `app.login.LoginApi` and build the service through `ApiRetrofitHelper`. Any other consumer of the repository that named the `eb` type explicitly will need the same import swap, and that is worth a search across the project. The rest of the methods, such as `loginWithWechat`, `getEarnUserInfo`, `getDeliveryGuide` and `getInviterContactConfig`, keep their bodies and only change their declared type. `getInviterContactConfig` still sends an empty map.

For tests, I'd mock `LoginApi` and capture the maps it receives. The tests should check four things:
- `loginWithPhoneCode` reaches `zxLogin` and never `loginWithAccessToken`, and leaves out `telephone` for a null or empty phone.
- `loginByVerificationCode` includes `inviterCode` when it is non-empty, omits it when empty, and always sends `verificationCode`, even as an empty string.
- The new `uuId` wrapper forwards exactly one entry.
- Each method returns the same `Observable` instance the API produced.